The deposit (setoran) code takes the outlet's setoran response as a parameter called `x`. That name says nothing about what it holds, which makes the submit logic and the form that share this data harder to read. Give it a descriptive name in both places, with no change in behaviour.

Today `sendRslSetoran` takes the `RslSetoranResponse` as `x`. It reads `x.mesin` to decide whether to call `rslAksi` with "setoran/mesin" in automatic mode or to send a report with an optional photo instead. `RslSetoranFormContent` uses the same name for the same type and reads `x.tagihan` for the bill chip and `x.mesin` for whether to show the note and photo inputs. A single letter next to seven descriptive `MutableState` parameters is the odd one out.

I'm renaming it to `data` in both functions so the two read alike. It's a positional parameter, so callers that pass it by position don't change. Any caller that passes `x =` by name has to be updated, and I still need to check for those. The null handling has to stay exactly as it is: `mesin == true` in the sender, `mesin != true` in the form, and `tagihan ?: 0L`. Since behaviour doesn't change, existing tests, or a quick check that machine outlets in "otomatis" mode still go to the machine route, are enough to pin it down.